The titan and grunt mob classes are hard to read and maintain. Constructor parameters and the model's render and animation methods use meaningless names (par1World, f through f5), several entity callbacks compute position values and a self-reference that nothing uses, and the arm swing hard-codes a pi literal while the legs use Math.PI. I want the parameters to say what they are (world, limb swing, swing amount, age, yaw, pitch, scale), the dead locals gone, and one consistent pi. In-game behaviour must not change: spawning, the critical-hit explosion, interaction and walking animation should all work as before.

Right now EntitytitanCraftTitan takes a World named par1World, passes it to super and stores it in the world field. The lightning, fall, kill and player-interaction callbacks each cast field_70165_t, field_70163_u and field_70161_v into x, y and z and alias this as titan, then do nothing with any of it. In func_70077_a and onKillEntity the bodies are only those dead locals. func_70069_a forwards to super after computing them, and func_70085_c returns true after computing them. Only onCriticalHit uses its coordinates, passing them to world.func_72876_a with 0.5f and true. Its titan alias is unused too.

None of this is a bug. It is noise that hides what each method does. I will delete the unused locals everywhere and keep the x, y, z line in onCriticalHit, since the explosion call needs it. The super call in func_70069_a and the return true in func_70085_c stay exactly as they are. The truncating int casts in onCriticalHit also stay, and so does the note about truncation toward zero.

Renaming the constructor parameter to world has one catch. It now shadows the field of the same name, so the assignment must be written this.world = world. A bare world = world would assign the parameter to itself and leave the field null, and onCriticalHit would then throw. The grunt constructor gets the same rename, but it only passes the value to super, so shadowing does not matter there.

In the model, func_78088_a and func_78087_a get descriptive parameter names: limbSwing, limbSwingAmount, age, yaw, pitch, scale. The values are still forwarded in the same order to super, to func_78087_a, and to func_78785_a on every part. The sixth float of func_78087_a gets the name scale to match the render method. That keeps the call chain readable, even though it is unclear whether the animation code uses it that way.

For the arm phase, I am replacing the literal 3.1415927f with (float)Math.PI, which the leg lines already use. This is a consistency fix rather than a numeric one: Math.PI rounded to float is the same value as that literal, so the rotation results do not change. I considered a named constant, but the legs already read fine with Math.PI, and one idiom is simpler than adding a new field.

The javadoc on func_78087_a describes phases as cos(0.7f + PI), which wrongly drops the swing argument. It needs to say cos(0.7 * limbSwing) and name limbSwingAmount as the amplitude. The notes about the arm factor 2.0 * 0.5 = 1.0 and about the parent call running last remain true. Nothing outside these classes should need edits, since only parameter names and local variables change and no signatures change. Still, I will check that no other code refers to these methods by something other than their existing names.

A test should pin down that a constructed titan's world field is the World it was given, which guards against the shadowing mistake. It should also check that, for a sample limbSwing and limbSwingAmount, the rightarm, leftarm, rightleg and leftleg values of field_78795_f match the old formulas exactly.